When I open a completed event from the journal, change its extra detail (for example a vaccination's place) and press update, the new value is saved, but the journal list behind the dialog can keep showing the old text. The list should redraw straight away so the row matches what was just saved, without leaving and reopening the tab. This matters because the journal is where owners check a pet's history, and a stale row makes it look as if the edit did not take. Vaccination events should behave like the other event types here.

The journal test today builds a completed VeterinarianEvent for Fido with the reason "Halta". It opens the journal tab, filters to Fido, and taps the row. It then edits the dialog's event_dialog_extra field to "Hosta" and presses event_dialog_update. It only checks the stored event through stored(), then goes on to removal. That proves persistence but not the user's view: nothing asserts the ListView row after the update. A list that does not refresh after an edit would pass unnoticed.

The cause is probably that the update path changes the event object and saves it without telling the journal's adapter to redraw. Or the redraw is posted and nothing in the test waits for it. I would rather check what the user actually sees than add another assertion on the stored model. So after the update click I want the test to drain pending UI work, through the idle() helper in TestSupport, and then read the first row's TextView directly from the list with id R.id.list.

I am also switching the event in this test to a VaccinationEvent with the type number 101, with the place "Kliniken" edited to "Djursjukhuset". The row's event_cell_date view is where the edited detail should surface, so checking that view after the update pins down the visible refresh. Judging by the expected value, a vaccination row probably shows its place in that view. That still needs confirming against the adapter before I rely on it. Fido's headings change from "Veterinärbesök" to "Vaccination" in both the all-pets list and the filtered list. Misse's weighing row and Fido's uncompleted OtherEvent stay as before. The uncompleted one must still be kept out of the journal.

Edge cases to keep in mind: the refresh must also hold when the journal is filtered to one pet, which is the screen being edited here. And the removal step that follows must still work after the list has redrawn, so row(fidoJournal, 0) has to resolve against the refreshed adapter. If the adapter is rebuilt instead of notified, the filter to Fido must survive that rebuild.

On the production side, whatever handles event_dialog_update for journal rows probably has to trigger the list refresh after saving. I also need to confirm that the vaccination dialog loads and writes the place through the same extra field. The test should pin three things: the dialog shows the stored place, the stored VaccinationEvent has the new place, and after idling the visible row text equals the new place.